When a VM starts, the symbol key should reach the helper app running inside it. Today the handler schedules that hand-off, but nothing in the class performs it, so the helper never receives the key. The key should be delivered to that app only.

The handler already launches `scope { sendBroadCast(romId) }`, but this class has nothing behind that call, so the hand-off never happens. I'll add a private `sendBroadCast(romId)` here. It reads the symbol from `SymbolKeyUtil.getSymbol()` and returns quietly if that is null, since there is nothing to hand over yet. Otherwise it gets the engine client through `VMOS.get().findOrConnectEngineClient(romId)` and sends an intent with `ACTION_SYMBOL`. I pin the intent to `targetPackage` with `setPackage` so only the helper app receives it. The symbol goes in `EXTRA_SYMBOL` as a Gson JSON string, which avoids needing a parcelable type that both sides share.

I send it through the engine client, not the host context, because the receiver lives inside that ROM. `VmHandler` gets a similar fill-in: its `installInBackground` starts the VM for the install that follows. A test should confirm three things. First, the broadcast carries the right action, target package and JSON extra for the given `romId`. Second, no broadcast goes out when the symbol is null. Third, the JSON round-trips back to the same symbol.